In IdentifyManager, several method parameters and local variables carry the "m" prefix that the codebase reserves for member fields. The parameter of getAdSwitches and the config locals in showRewardAd and identifyWithAd are named mAdFunctionConfigBean, and the request local in identifyWithAd is named mAdRequest. A reader can easily take these for instance fields and go looking for state the class does not hold. Please rename them to follow the normal local-variable convention, so the scope is obvious at a glance. Behaviour must stay exactly the same: same config lookups, same ad switches, same ad requests.

In IdentifyManager, getAdSwitches takes an identify type and an AdFunctionConfigBean. It maps the type to a key such as "codeFunction" or "countFunction" and looks that key up in getAdConfig(). From the entry it reads isOnOff() and whether getAdType() equals "fullscreen", and returns both as a boolean pair. showRewardAd and identifyWithAd each fetch the config from FunctionConfig2.getInstance().getConfig() into a local, null-check it and its ad config, and call getAdSwitches. identifyWithAd then builds an AdRequest with the slot from getFunctionKey and the fullscreen flag, and passes it to the reward controller's loadRewardAd.

The problem is only in the names. The parameter and both config locals are called mAdFunctionConfigBean, and the request local is mAdRequest. The "m" prefix normally marks a member field. In getAdSwitches, a parameter named like a field could also shadow a real field if one is ever added, and the code would silently read the wrong object. I'll drop the prefix and use adFunctionConfigBean and adRequest. These are the plain descriptive names the rest of the code would expect.

I could instead turn the config into a real field and stop passing it around. That would change behaviour, though. Each method currently reads FunctionConfig2's config fresh at call time, so a cached field could go stale when the config updates. Simply renaming keeps the per-call read and the explicit parameter, which is what makes getAdSwitches easy to reason about on its own.

What has to change is every use inside each scope, and nothing outside it. In getAdSwitches that means the null guard and the getAdConfig().get(identify) lookup. In showRewardAd and identifyWithAd it means the declaration, both checks in the if condition, and the argument to getAdSwitches. In identifyWithAd it also means the four uses of the request: construction, setAdSlot, setFullscreen and the loadRewardAd argument. A missed use would either fail to compile or, worse, resolve to a same-named field if one exists. Before finishing I'll grep the class for mAdFunctionConfigBean and mAdRequest to confirm no real field by either name exists and that every occurrence is converted. The rename stays inside method bodies and one private signature, so no callers in other files are affected.

Tests should pin down that behaviour is unchanged. getAdSwitches should return {true, false} for a null config. It should return the entry's on/off value, with fullscreen set only when the ad type is "fullscreen". identifyWithAd should still issue an AdRequest with the expected slot and fullscreen flag when ads are on. It should still call onResponse(true, null) when the slot is empty or no reward controller is available. Any existing tests should pass untouched, since nothing observable moves.